The stream-info listener classes store their owning radio and the audio item in fields named this$0 and val$item. These names are odd and hard to read. They should get plain, descriptive names so the listeners are easier to follow and maintain, with no change in behaviour.

Radio117431_StreamInfoListener holds two final fields, this$0 for the Radio117431 and val$item for the AudioItem. The constructor sets both. onResult passes them to Radio117431.showStreamInfo. onError writes the message into lastBadHtml only when the code is -3 or -1. The dollar-sign names are legal Java, but it is unclear what they mean, and they clutter every use. I am renaming them to owner and item, which describe their roles. Wrapping the logic in an accessor or changing the structure would add risk for no gain.

Most of the other StreamInfoListener classes for the other radios use the same naming. They get the same rename so the set stays consistent. One of them calls its item field track, and another calls it activeItem, so I keep those role-based names.

The fields are package-private final. Other code in the package might read them, so I still need to search for any remaining this$0 or val$ references. A test should check three things. onResult forwards the same owner and item. Codes -3 and -1 set lastBadHtml. Any other code leaves lastBadHtml unchanged.